The PreferenceStore accessors are being renamed. Writes become saveBoolean, saveInt and saveLong, and boolean reads become getBooleanFlag. Callers across the app still use the old put/get names. CloudFeatureUtil's cloud-feature sync, the settings and home screens, and the preset-plugin file helper all need to move to the new names. Until they do, the codebase mixes two vocabularies for the same storage and will stop building once the old names go away. Nothing should change in behaviour: every flag should be stored and read exactly as it is today.

In CloudFeatureUtil, the success callback of getCloudFeature writes a long run of boolean preferences. Each one is computed by comparing a response field against TRUE_VALUE, through equals or TextUtils.equals. When the threshold flag is on, it triggers ThresholdManager.loadThreshold. It then reads SUPPORT_FUZZY_SEARCH and SUPPORT_AP_FUZZY_SEARCH back out of PreferenceStore so it can publish them on EventHub. The exception callback writes false to a list of keys, publishes false for both fuzzy-search events, logs the error and hands the exception to the listener. Every one of these writes goes through PreferenceStore.putBoolean, and the two read-backs go through PreferenceStore.getBoolean.

The need is a naming change in the store's API. Writes move to save-prefixed names: saveBoolean here, and saveInt, saveLong and saveBooleanInPrefs elsewhere. Reads move to getBooleanFlag and getIntWithDefault. Leaving this file on the old names would either break the build once the old methods are retired or keep two spellings alive for the same operation. So every call site in the file has to switch. That includes the one that uses PreferenceKeys.SUPPORT_OPTICAL_SOCKET_ACCEPTANCE both as the storage key and as the response lookup key.

The repetition here does suggest folding these calls into a table of preference-key and response-key pairs with a loop. I am not doing that now. The sync mixes equals and TextUtils.equals, calls loadThreshold between two writes, and uses different key sets on the success and failure paths. Reshaping it would turn a mechanical rename into a behavioural review. Keeping the old names as deprecated forwarding methods is also possible, but that prolongs the mixed vocabulary. A straight one-for-one replacement keeps the change reviewable and the semantics obvious.

The main thing I need to confirm is that getBooleanFlag returns the same default as the old getBoolean for a missing key, which is probably false. The event publishing depends on reading back exactly what was just stored. The order of operations also has to stay the same. Each fuzzy-search flag must be written before it is read back and published, and the listener must only be called after both events go out, as the comment in the callback states. On the failure path, each event must still be published right after its matching flag is cleared.

The same rename has to happen in NotificationSettingActivity, NetworkSettingActivity, HomeActivity and HomeFileUtils. HomeFileUtils also moves getInt("versionCode", 0) to getIntWithDefault and putInt to saveInt. The version comparison has to keep the explicit 0 default, and the narrowing cast to int has to stay. HomeActivity's putBooleanInFile calls on the "common" file move to saveBooleanInPrefs with the same arguments, and its putLong call moves to saveLong. There are probably more callers in files I am not touching here. A project-wide search for the old method names should come back empty before this is done.

A test should drive the success callback with a map where every feature field is "true" and check each preference key is stored as true. A second run with an empty map should check every key is stored as false. The test should also confirm that SUPPORT_SUBNET_NOTIFY and SUPPORT_AP_FUZZY_SEARCH are published with the stored values, that loadThreshold runs only when evaluationThreshold is true, and that the listener is called afterwards. For the exception path, the test should check that the listed keys become false, that both events carry false, and that the listener receives the same exception.